The model singletons (RegisterModel, LoginModel, CollectionModel, NewsModel, SpreadPathModel) each expose two accessors. getInstance returns a BaseModel that is too weak to call, so every caller uses the oddly named getInstance_2. There should be one accessor, getInstance, returning the concrete model type.

In RegisterModel today, getInstance() is declared to return BaseModel and only forwards to getInstance_2(). getInstance_2() lazily creates mRegisterModel and returns it typed as RegisterModel. Since getVCode, findPassword and regist live on the concrete type, callers like FindPasswordActivity must go through getInstance_2(). The name hides which accessor is the real one and invites misuse. I will drop the BaseModel-typed wrapper and rename getInstance_2 to getInstance, keeping the lazy creation as it is. This is simpler than keeping getInstance_2 alongside a covariant getInstance. Another option would be to cast at call sites, but casts would hide the problem rather than fix it.

Every caller has to move in the same change or the build breaks. That covers both calls in this activity, RegisterActivity, LoginActivity, StartActivity, the collection and news screens, SpreadPathActivity and the test Accounts helper. The other models (LoginModel, CollectionModel, NewsModel, SpreadPathModel) get the same rename. I still need to search for anything that relies on getInstance returning BaseModel, since that caller would now get the subtype, which probably still works. The existing Accounts flows that register, log in and run tourist login, once moved from getInstance_2() to getInstance(), serve as the test. A test should also pin that repeated calls return the same instance.